Three problems in the card game screen need fixing. When a game finishes, the lobby still offers to resume a game that an earlier pause saved. During a deal, the left card gets no rotation while the right card gets rotated by mistake. Real-time multiplayer never starts up. The lobby should only offer to resume unfinished games, cards should be placed correctly, and online play should work.

The game-finish path in GameFragment runs showGameWinAnimation and updateLastPlayedTime and then plays the finish sound. It never clears the data a pause wrote through Storage. Because that saved game outlives the finished game, the lobby offers to resume it. Clearing it with setGameData(null) at the point the game ends is enough. I still need to check that no later code in that path writes the data again, and that a round update, which runs through the same path, doesn't lose a game that is still in progress. In the card-placement block, every other line works on left_card, but the rotation call targets right_card. That is a copy slip, and the fix is to point it at left_card.

initRealTimeMultiPlayer is empty, so realTimeMultiPlayer is never assigned. I plan to get it from RealTimeMultiPlayer.getInstance, passing the activity, activityCallBack.getAuthRef(), this fragment and getMode(). Before that I check that getActivity() and activityCallBack are not null, because the fragment might be detached when this runs. Tests should confirm three things: the resume prompt is gone after a game finishes, the left card is rotated 90, and the multiplayer instance exists once the fragment is attached.